The ParticleEmitter API has two misleading names. The setter for the emission rate is called setSpeed, and the flag that makes alpha be picked randomly instead of swept through the range is called repeat, with setRepeat and isRepeat. Anyone reading the level loader or the alpha logic is misled about what these values control. The names should describe what they actually do: emit rate and random alpha. Behaviour must stay exactly the same.

Right now the field commented "Pick alpha randomly instead of sweeping through the range" is named repeat. When isRepeat() is true, the alpha code picks minAlpha + FixedTrig.randomBelow(maxAlpha - minAlpha). Otherwise it sweeps by alphaStep. The comment in that code even says "step 0 repeats min", which makes "repeat" an especially confusing name for the random branch. The setter for emitRate is called setSpeed, but nothing about it concerns speed. I'm renaming the field and its accessors to randomAlpha, setRandomAlpha and isRandomAlpha, and renaming setSpeed to setEmitRate, so each name matches its comment and the field it writes. I'm not keeping the old methods as deprecated aliases. This is a straight rename, and keeping both names would let the confusion continue.

The copy method has to copy the renamed field. The branch in the alpha selection must call the new accessor without changing its condition. The level loader calls setRepeat and setSpeed while reading the emitter fields, so it needs the new names. The read order must stay exactly as it is, because the byte layout of the level data depends on it. Any other callers of the old names elsewhere in the project still need a search. A test should check that a copied emitter keeps randomAlpha, and that with randomAlpha off the sweep still produces the documented sequence. It should also check that a level loads with the same emit rate and alpha mode as before.